In LoginMainActivity2, the fields that hold the typed phone number, the SMS code returned by the server and the server's phone number have misleading names. These are verificationCode, phonePlaceholder and passwordPlaceholder. The names hide which value is which and invite mix-ups in the verification and password-reset flow. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the activity's own comments say what each field holds: verificationCode is the typed phone number, phonePlaceholder is the SMS code, and passwordPlaceholder is the mobile number. In this listener, on code 1, I store validation_code into phonePlaceholder and mobile_number into passwordPlaceholder, then show passwordPlaceholder in findPwdValidationPhoneView. It is correct but reads backwards. A reset call that passes passwordPlaceholder as the phone and phonePlaceholder as the code looks like a swapped-argument bug. I'll rename the fields to phoneNumber, smsCode and mobileNumber, matching the comments, rather than swapping the names around or adding more comments to the old ones.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers both code-response listeners, PasswordSubmitClickListener, CodeVerifyClickListener, ValidationLoginClickListener and ShowPhoneLoginClickListener, and the project needs a search for any remaining uses. The argument order to resetPassword must stay mobile number then code. A test should check that a successful code response sets smsCode and mobileNumber and displays the mobile number.